On the job template screen, a failed first load only pops up a transient message and leaves the page blank, with no error state to show. A failed "load more" leaves the loading spinner stuck and the page counter already advanced, so the next attempt skips a page. A response with no job list can also crash the paging code. Errors should be shown clearly, retries should fetch the right page, and an empty payload should be handled.

The first-page request's onError only calls showMsg, so when the initial fetch fails the screen has nothing to show in place of the content. I'll also call showError(error, true) there, so the screen itself shows the failure; the true argument probably enables a retry option, which I still need to confirm. In the load-more callback, pageNo has presumably been incremented before the request, and onError neither rolls it back nor stops the footer. I'll decrement pageNo and call refreshLayout.setLoading(handler, false) so that a retry asks for the same page again and the spinner ends.

On success, job_list.job_list is dereferenced without a null check in both the size comparison against LimitConstants.largeLimit and the non-empty check. I'll guard both. A null list then falls into the setIsOkLoading(false) branch, which ends paging. The addAll into stations currently runs inline. Since that list backs the adapter, I'll post the append through handler.postRunnable so it probably runs on the same thread as the adapter refresh. A test should cover a null list, a failed page followed by a retry that requests the same page number, and the spinner being cleared after an error.